The reward card manager no longer matches the reworked profile layer. The reward storage interface, the company model's lookups for loyalty accounts and their display names, and the card list adaptor have all been renamed or moved. The reward side has to line up with them again so the app builds and reward cards still load, save, update, delete and show in the card picker the way the payment side does. Editing a reward card also has a bug: the saved threshold gets the card's display name instead of the chosen threshold, so an edited card can end up invalid or filtered out.

RewardManager still talks to the old API. It reads the reward type list through getRewardTypeNames on the company and resolves accounts with getLoyaltyAccount. Its calls to RewardDAO are the generic getAll, getById, insert, update and delete. It builds the picker adapter from CardAdaptor in the payatpos package. The payment side has already moved on: PaymentManager now uses getPaymentNames, findPaymentById and findLoyaltyAccountById, calls getAllRewardCards on the reward DAO, and drops the CardAdaptor import in favour of PaymentCardAdaptor. RewardDAO now declares only saveRewardCard, deleteRewardCard, updateRewardCard, getAllRewardCards, getRewardCard(Long), isDatabase and isEncryptionEnabled. That leaves this class calling methods that no longer exist.

So the work is mostly a rename pass. Account names come from getLoyaltyAccountNames, and both account lookups use findLoyaltyAccountById, which matches what Transaction now does. Each DAO call maps to its card-specific name. createCardAdapter returns a PaymentCardAdaptor built from the same valid-reward list. I considered keeping a thin wrapper with the old names, but PaymentManager already calls the new names directly, and two naming schemes for one DAO would only drift apart. getRewardById takes a primitive long while getRewardCard takes a Long. Autoboxing covers that, and the DAO's note says the argument must not be null, which a primitive can never be. saveRewardCard returns a RewardCard, but the current code ignores what insert gives back and adds the same instance to the list. I'll keep that behaviour. Whether the database DAO writes the generated id back onto the instance still needs a look, because later updates and deletes depend on it.

The edit path in the update method has two field mix-ups. The threshold is set from modified.getDisplayName(), which is plainly wrong. getValidRewards and removeInvalid resolve that value with findIdentifierById, so a display name stored there will not match any identifier. I'm switching it to modified.getThreshold(). The program name is copied from getProgramName, but RewardDatabaseDAO now writes getHolderName into the nickname column on both insert and update. Copying the holder name keeps the edited card aligned with what actually gets persisted. I still need to check on RewardCard whether setProgramName and getHolderName touch the same underlying field, or whether the card needs a matching setter.

Encryption handling stays as it is. The stored number is encrypted before the DAO write and restored to plaintext on the in-memory card afterwards. Loads and single reads decrypt in place when isEncryptionEnabled is true. removeReward still deletes through the DAO, drops the card from the cached list and notifies the adaptor. getValidRewards calls findIdentifierById on whatever findLoyaltyAccountById returns without checking it, while removeInvalid checks for a null account and removes the card. This pass doesn't change that asymmetry.

Beyond this class, every other caller of the old RewardDAO names, of getRewardTypeNames or getLoyaltyAccount, and of the old CardAdaptor import has to move too. Any UI that consumes createCardAdapter needs to accept PaymentCardAdaptor. Other RewardDAO implementations besides the database one need the new method names. I'll grep for each old identifier to catch callers that aren't obvious.

For tests, I'd use a fake RewardDAO and pin down several things. Editing a card stores the modified threshold rather than the display name, and the edited card still appears in getValidRewards afterwards. Adding a card with encryption on hands the DAO an encrypted number, but leaves the plaintext number on the cached card. removeInvalid deletes cards whose account id no longer resolves. createCardAdapter returns an adapter holding exactly the valid rewards.